Parameter null checks across the codebase go through T7.k_2.g, a helper whose name tells a reader nothing. Make each of these checks call the standard Kotlin runtime null check instead, so intent is obvious and behaviour stays the same, including the parameter-name strings passed.

In StateUpdateCallback the incoming object is cast to z_2 before the switch on kind, and both branches call k_2.g(value, "it") before storing the value and clearing the errors on the other two states. The helper is imported from T7, and the same call with the same argument shape shows up in many other classes: view models, compose lambdas, a preferences helper, a header copy constructor. Each call passes a value and a name. That pattern is probably a not-null parameter check, but the name k_2.g makes a reader work that out.

I'm swapping every call for Intrinsics.checkNotNullParameter, keeping the same arguments and order. I'm also replacing or adding the kotlin.jvm.internal.Intrinsics import. Where T7.k_2 was only used for this, the import goes away. Other uses of T7 still need a look before anything is removed. A test should check that passing null for value still throws, and that the exception names "it".